Several settings screens repeat the same code. Each one has its own handler that makes the toolbar's up arrow close the screen, and each checks on resume whether the theme changed so it can rebuild itself. Because the code is copied, a screen can easily miss it. A screen without the handler has an up arrow that does nothing, and one without the check keeps showing a stale theme. Every screen with this toolbar should close from its up arrow and pick up a theme change on return, without each one needing its own code.

Today ColorSettingsPreferences, SettingActivity and InternalSettingsActivity each override onOptionsItemSelected to finish on android.R.id.home. ColorSettingsPreferences and SettingActivity each override onResume to compare getThemeKey() with the protected themeKey and call recreate(). MainActivity does the same check plus a sticky LocaleChangedEvent check. All these screens already go through the static setupToolbar, and all extend BaseActivity, which records themeKey in onCreate. Those two shared places are where each concern belongs. I make setupToolbar install a navigation click listener that calls activity.finish(), so activity becomes final. Then every onOptionsItemSelected override and the MenuItem imports can go.

The theme check moves into BaseActivity.onResume behind an overridable needsRebuild(). themeKey becomes private so subclasses stop comparing it by hand. MainActivity overrides needsRebuild() to add the locale event. Its own onResume drops its early recreate-and-return and just refreshes the drawer. One catch: that refresh now runs even when BaseActivity has already called recreate(). That is probably harmless, but it is worth a look. removeStickyEvent has a side effect, and the || keeps its order, so the event is still consumed first.

A test should click the toolbar's ImageButton (the up arrow) on the settings screen and assert isFinishing(). A theme-change resume is also worth covering.